InjectableActivity19 extends BaseActivity2 as a raw type, so activities built on it, such as AddCardActivity, lose the type of their view binding and need casts or get unchecked warnings. The base should carry the binding type through to BaseActivity2, so each subclass gets a typed binding.

Right now InjectableActivity19 is declared abstract and extends the raw BaseActivity2 while implementing ComponentManagerHolder. The class keeps the retained component builder in lifecycleHelper, keeps componentManager as a volatile HiltActivityComponentManager, and guards it with componentLock. Since BaseActivity2 probably now takes a ViewBinding type parameter, this raw extension drops it. That is why the subclass's binding comes through untyped. I'll add a type parameter VB bounded by ViewBinding and pass it straight up as BaseActivity2<VB>, importing androidx.viewbinding.ViewBinding. The injection and locking logic stays as it is.

I could bind one concrete binding class here instead, since this base serves a single activity. But the sibling injectable bases stay generic in VB, and some also take a view-model parameter, so I'll keep this one generic for consistency. AddCardActivity and any other subclass still need checking, because each must now supply its binding type. The raw use would otherwise only warn rather than fail. The build should compile cleanly, with the subclass's binding property typed and no casts.